Every Robolectric test class that drives the app through AppHost repeats the same boilerplate: a host field, a @Before that creates a new AppHost, and an @After that stops it. This duplication should go away, so each class only states what is specific to its own tests.

Today ManageJobsTest, like AppStartTest, BigPictureJobTest, FindWorkJobTest and PublishJobsTest, declares a private AppHost host, builds it in setUp and calls host.stop() in tearDown. Other classes mix this in with their own setup. MineJobsTest signs in during setUp, LoginJobsTest clears a system property in tearDown, and MerchantServerTest creates API clients in start. I'll move the lifecycle into one abstract base class in com.branelor that exposes a protected host field. Its @Before creates the host and its @After stops it, and each test class extends it.

The method names matter. JUnit 4 does not run an overridden @Before or @After method of the superclass. So if the base used setUp or tearDown, the subclasses that keep their own setUp/tearDown would shadow it and the host would never start or stop. Distinct names like startHost and stopHost avoid that. JUnit also runs a superclass @Before before the subclass's, so MineJobsTest's host.launch() still finds a host, and a superclass @After runs after the subclass's. Each class can drop its now-unused After/Before imports. MerchantServerTest may no longer need its AppHost import. The existing tests passing unchanged is the check.